The ore test checks the alien biome by posting a synthetic biome-loading event for "moat:alien_biome" and reading back whatever ores listeners added. That is probably not how the alien biome gets its ores, so the test can pass or fail for reasons unrelated to the generation settings the game uses. The test should check the ores in the alien biome's real generation settings. The plains check should confirm that cheese ore, and never sunstone, reaches an overworld biome.

Today the helper `oresAddedTo` builds a `BiomeLoadingEvent` with an empty `BiomeGenerationSettings.Builder`, posts it on the Forge bus and lists the `UNDERGROUND_ORES` features. For the alien biome that is probably misleading. Its features likely come from the settings it is built with at registration, not only from listeners on this event, so an empty builder plus event listeners does not match the real biome. The plains assertion on `ore_nether_ruby` also seems wrong for an overworld biome. `ore_cheese` is the better probe for "mod ores reach vanilla biomes", and the alien assertion already expects cheese.

I am replacing the helper with `ores(BiomeGenerationSettings)`. It takes finished settings, reads the list at `UNDERGROUND_ORES.ordinal()` from `func_242498_c()`, and resolves each supplier. For the alien biome I take the settings from the test host, as `LoadedMod.host().biomeGeneration`, keyed by resource location. I need to make sure the host records each biome's generation settings so the test reads what the mod built. For plains I still post the event, but I build the settings from the event's builder with `func_242508_a()` so both cases go through the same helper. Reading the settings off the registered biome object would also work, but going through the host keeps the test tied to what the mod hands over at registration.

The test should pin down three things. The alien biome's ores include both sunstone and cheese. Plains never gets sunstone. Plains does get cheese. The biome's surface blocks and xenomorph spawns are covered separately in `AlienBiomeTest`.